The settlement rename panel shows the wrong cost for each resource: it reads the settlement type's general modifier amounts, not its fixed rename cost table. The panel should show the rename cost from that table, with 0 for resources the table lacks. It should also show the rename rule's action-point cost and happiness change under clear names, so players see what renaming actually costs.

Right now ProvinceState.getCountOfL just returns countFor(key), which is the settlement type's modifier table rather than the rename cost. In RecordCodec, after the rule set, the codec hard-sets a fixed rule on CitySizing: upkeepRate as the cost table, enabled = true, levelByte = 10 and flagByte = 30. These follow the same pattern as the pillage and abandon rules, but nothing names them as the rename rule. I'll add two plain int fields, renameActionPointCost and renameHappiness, to CitySizing. The codec sets them from levelByte and flagByte right after it assigns those bytes, so the panel reads meaningful names instead of raw bytes. I'm not renaming the bytes themselves, because other code probably still reads them.

getCountOfL will look the key up in the type's upkeepRate store, which is a ProbingObjectMap. A missing key returns null, so I map that to 0. The canApply comment and check also need to compare turnsOwned, not stage, against the entry's start. Tests should pin down three things: 10 and 30 in the new fields after decoding, the table value for a resource that is present, and 0 for a resource that is absent.